Handling a contact request ("acquire contact") from the session list relies on its own dispose model, separate from the gift message data the event bus already delivers. The flow should work directly from that gift message data, so the two types stop drifting and requests keep being accepted or declined correctly.

Today `disposeContactRequest` takes a `DisposeContactModel`. It builds a JSON body with `msgId`, `status`, `giftId`, `targetId` and `askType`, calls `disposeContact`, and only a 200 code updates the message status. The `ACQUIRE_CONTACT_DISPOSE_CONTACT` event in `SessionFragment` arrives as a `ContactDisposeEvent` and goes through `mViewModel.disposeContact`. That means a translation step and a second model for data that `GiftMessageInfo` already carries. I'm switching the parameter to `GiftMessageInfo` and having the fragment observe that type on the event bus, handing each event to an observer object instead of calling the view model inline.

The server contract doesn't change. The body keys stay exactly the same. Only the sources move: `status` now comes from `model.count` and `askType` from `model.value`, while `msgId` and `giftId` keep their names. That field reuse is unclear at a glance, so I need to confirm that every sender of this event puts the decision status in `count` and the ask type in `value`. The error path and the `errorUnSetWeChat` callback stay as they are. Other callers of `disposeContactRequest`, and any remaining uses of `DisposeContactModel` or `ContactDisposeEvent`, probably need updating too. A test should pin down the request body: given a `GiftMessageInfo`, `status` equals its `count` and `askType` equals its `value`.